BlockingCoroutine still types its event loop as `Dispatcher` and calls a two-argument superclass constructor. The neighbouring coroutine classes now build on kotlinx.coroutines' `AbstractCoroutine` and `EventLoop`. The blocking coroutine should use the same types so it compiles and starts active under its parent job.

Today BlockingCoroutine holds its `eventLoop` as a `Dispatcher` and calls `super(parentContext, true)`. Related classes are being moved onto kotlinx.coroutines. ThreadDispatcher now extends `EventLoop`. LazyCoroutine now extends `AbstractCoroutine<Unit>` with `super(parentContext, true, false)`. `Dispatcher` now names an unrelated read-only collection class in `app.web`. So this class would point at the wrong type. I will import `kotlinx.coroutines.AbstractCoroutine` and `EventLoop` and make the field and the constructor parameter an `EventLoop`.

That superclass constructor takes a context and two flags. LazyCoroutine reads as "attach to the parent job, but don't start active". I read the existing `true` here as "active", since a blocking coroutine runs at once. So I pass `true, true`: init the parent job, and start active. The callers that build BlockingCoroutine probably pass something typed as the old dispatcher, so they still need a look. A test should check that a freshly built BlockingCoroutine is active, is a child of the parent context's job, and keeps the given thread and event loop.